Matrix's whitespace-skipping and step-back helpers are private, so the JSON object parser and the character reader in the same package can't share them. Matrix also still uses the old list type and array-copy helper while the rest of the code moves to the shared ones.

Right now Matrix keeps its items in an ObjectList. It doubles the array when count reaches items.length and copies the old items with ArrayUtil.copy. Its nextClean reads until it gets a character above ' ' or a 0 at the end. Its back steps index and character back by one, but only when usePrevious is false and index is above 0. Both helpers are private static. The new object parser's constructor and Reader.readValue need these exact rules. I'll widen the helpers to package-private rather than copy them into Reader, so there is one definition of "clean" and of "step back". Keeping them below public also keeps them inside the package. Because next() still advances index at the end, a back() there stays at the end.

SceneGroup and ContainerBase now hold an ObjectBuffer with the same count/items fields, so I'll switch Matrix to it. The growth code then only needs its copy call changed to SystemUtil.copy, which the other classes use. SystemUtil.copy probably needs a look to confirm it copies Object arrays the way ArrayUtil.copy did. ContainerBase also uses it for overlapping shifts, though Matrix only appends. Tests should cover "{}", keys with whitespace around ':' and ',', and an error on a missing ':'. One more test should add items past the first capacity and check that the order and count survive the growth.